The state constants in LevelScreen have names that do not match what the states do. STATE_WAITING_CANNON is really the phase where the ship drops in before a level starts. STATE_GAME_OVER is entered when a flagged level is cleared and its one-line panel is showing. STATE_AIMING is the scoreboard summary phase. These names mislead anyone reading the tick logic or writing tests against the state values. The constants, and every comment and test that refers to them, should be renamed to say what each state means. Behaviour must not change.

Reading the tick switch in LevelScreen, the three names fail in different ways. STATE_WAITING_CANNON is set in resetLevel right before ship.startDrop(). Its case waits until ws.isMoving() is false, then calls ws.startAim(). Nothing in that state waits on a cannon. The state covers the drop. STATE_GAME_OVER is assigned when currentLevel.isFinished() and isFinalLevel are both true, after showPanel is called and before levelIndex moves to this.currentLevel + 1. Its case only waits for panelState to reach 0 before starting the fly-out. The game is not over there: the level has been cleared and play continues. STATE_AIMING is entered after the fly-out and also for the quick-level summary. It builds the scoreboard effect and waits for scorePhase to reach 0. The key and press handlers also check it with scorePhase == 1 before they start the fade. It has nothing to do with aiming, which happens in the dropping-in state.

The cause is just stale naming. The fix is a straight rename: STATE_DROPPING_IN, STATE_LEVEL_CLEARED and STATE_SCOREBOARD. I keep the numeric values 2, 5 and 6 exactly as they are. That way nothing that compares or stores these ints changes meaning. One thing still needs a look: whether state is ever saved or compared as a raw number elsewhere. Since the values stay the same, that would be unaffected anyway. I also keep each constant's visibility. STATE_DROPPING_IN stays package-private because the test reads it. The other two stay private.

I could instead add new constants and deprecate the old ones, but that leaves two names for one state, which is the confusion I am trying to remove. Only a test in the same package uses the package-private one, so there is no outside API to protect. A clean rename is enough.

Comments have to move with the code or they will point at names that no longer exist. The javadoc on startScoreFade says reaching phase 0 lets the scoreboard state move on. The comment in the finished-level branch says which state waits for the panel to close. The comment in the death-fade branch says that resetLevel sets the dropping-in state, and that the state is then put back to STATE_DEATH_FADE. All three should use the new names. The untouched constants, STATE_FLYING_OUT, STATE_PLAYING, STATE_PAUSED, STATE_MAIN_MENU, STATE_SHOWING_DIALOG, STATE_DEATH_FADE and STATE_VICTORY, already describe their states, so I leave them alone.

Edge cases are few because behaviour is unchanged. I need every assignment and every case label covered, including both entry points into the scoreboard state and the death-fade branch that sets the dropping-in state when the ship is active. If I miss one reference, the code will not compile, and that catches it. A stale comment would not be caught that way, so I will search for the old names in text as well.

For tests, LevelScreenTest asserts the state after a tap once bannerState becomes nonzero. That assertion should now compare against LevelScreen.STATE_DROPPING_IN. It still pins down that, once the banner appears, the screen is back in the drop-in phase. A passing run with only the renamed reference is the check that the rename changed nothing.